Several spots in the image crop activity and in the eraser code keep single-use temporary variables. They pass a value straight through, or hold a result that is never read. These add noise without changing behaviour. Please tidy them so the code reads more directly, with behaviour left exactly as it is.

In the crop activity, the crop method declares `resultingImage` as null, assigns it the result of `TrimBitmap(bitmap)`, and then hands it straight to `imageView.setImageBitmap`. In onCreate, `commingIntent` holds `getIntent()` only so that "image_Uri" can be read from it, while the next line already calls `getIntent()` directly. I will inline both. That is the simplest cleanup, and it matches the direct-call style already used next to it. Nothing else reads these locals, so removing them cannot change behaviour. The crop still draws `sourceBitmap` into the canvas bitmap, trims it, and shows the trimmed result.

The same cleanup applies in the eraser classes. In EraserView the touch handler copies x and y into `gx` and `gy` before use, `encodeTobase64` aliases `image` and names its return value, and the paint flags repeat ANTI_ALIAS_FLAG twice. `Base64.decode` passes a bare 0 where `Base64.DEFAULT` is clearer, and the offset is set from `savedOffset` and then rescaled. In EraserActivity there is an unused `context`, an unused `rnd` along with its Random import, and an unused insert `uri`. The insert call itself has to stay. No new test is needed. A manual check that cropping, erasing and saving behave as before should be enough.